The Today screen's pull-to-refresh is fragile. If the user leaves the screen during the short wait after pulling, the late refresh work can still run against a screen that no longer exists, which risks a crash. Asking for gold prices more than once also seems to pile up database listeners. Older requests keep receiving data, and listeners stay alive after the screen's view model is cleared. The price list screen has the same problem. Leaving mid-refresh should be harmless, only the newest request should receive data, and nothing should arrive after the view model is cleared.

Each call to getWelnoRio on TodayViewModel, and likewise getPrices on PriceListViewModel, probably hands back a fresh LiveData fed by a database listener. Nothing detaches the earlier listener when another call comes in, or when the view model is cleared. So every refresh adds a listener, stale LiveData objects keep getting updates, and the listeners outlive their owner. Separately, the Today refresh appears to finish after a delay; the existing test idles the main looper for a second before it sees "Rp 935.000". That delayed work probably touches the fragment's binding, so it can fire after the activity is destroyed.

I would rather fix this at the source than filter stale results in the fragment. Filtering would still leak the listeners. Instead, the view model keeps one current listener: starting a new request detaches the previous one, and onCleared detaches whatever is left. The delayed refresh step should be cancelled, or tied to the view's lifecycle, when the view goes away. A null-check on the binding would only hide the problem. The edge case to cover is clearing before the first value arrives: that LiveData must stay empty and not receive a late value.

For tests, I would build a ViewModelStore with ViewModelFactory.getInstance() and call the getter twice. The replaced LiveData's value must stay null, while the newest must carry buyPrice 812345, or gr1 935000 for the price list. Then I make one more call, clear the store, idle, and expect null. A second test sets up HomeActivity, pulls swipeRefresh on TodayFragment, takes the activity through pause, stop and destroy, and idles a second, which must not throw.